The three Runnable classes that carry in-app purchase results to the native side have meaningless names (e5, bh0, o7). Anyone reading IAPUtils cannot tell what each one does. Give them descriptive names that say their role, with behaviour unchanged.

Today e5 takes a data object and a kind. Kind 16 passes purchased product ids to IAPUtils.sendSyncPurchasedProducts, and kind 17 reports a purchase success. bh0 carries a response code, kind, message and product id for a purchase failure (kind 1). o7 calls IAPJniHelper.nativeOnProductInfoSyncFinished for kind 3. The names say none of this, so IAPUtils reads as opaque calls like runOnGLThread(new o7(3)). I'm only renaming, to IapDataRunnable, IapPurchaseFailRunnable and IapSyncFinishedRunnable. I'm not splitting the kind switch into separate classes per case, because that would change constructor shapes and the dispatch logic. A pure rename keeps the risk near zero.

The package stays com.chartboost.heliumsdk.impl, so the imports and constructor calls in IAPUtils only need the new class names. The @JvmField fields stay as they are. Other callers or keep rules may name the old classes, which still needs a look. A build, plus a purchase success, failure and sync path reaching the native side, should confirm nothing broke.